The 15-second rewind and forward buttons do not act the same on every player screen while casting. Some screens move the cast device along with the local player. Others, such as the Drive video and Dropbox audio players, move only the local player, so the TV drifts out of step. Every audio and video player should jump the cast device by the same 15 seconds when the user presses these buttons.

In this video activity, doRewind and doForward call a private seekCast helper. The helper returns if mMediaControl is null. Otherwise it asks the device for its position, adds the offset, and sends a seek only when the target is strictly above 0 and strictly below mediaPlayer.getDuration(). The Drive audio and resource screens carry near-identical copies under other names. The resource copy skips the null check and relies on its callers to do it. The Drive video, Dropbox audio and plain audio screens have no cast seek at all. That is the real bug: each screen grew its own copy, and some never got one.

Rather than paste a fourth, fifth and sixth copy, I'm moving the logic into a static method on StreamingManager that takes the MediaControl, offset and duration and does the null check itself. Every player then calls it the same way, and the copies go away. I'm keeping the rule to skip, not clamp, because the local player does the same: a rewind that would land at or below 0, or a forward that would land at or past the duration, does nothing. Duration is read from the local player, which is probably fine but assumes both sides play the same media. I'll update the comments that say the step is local-only or that refer to seekCast. A test should check that a null control is a no-op, that an in-range target seeks once, that targets at 0 or at the duration are not sent, and that a getPosition error sends nothing.